The icon item binding base still carries a card reference (the `itemRef` field and `setItemRef`) that its views no longer need. Its start and end action fields are typed as the photo item holder rather than as an item action. This ties a generic icon row to one holder class and to the gallery reference type. The binding should expose only the inputs it actually uses, with its actions typed as item actions, and should follow the same trimming already planned for the banner binding.

Today `IconItemBindingBase` extends `app.databinding.DataBindingBase`. It declares `startAction` and `endAction` as `PhotoItemHolder` and keeps a nullable `itemRef` with a concrete `setItemRef` that only stores it. The abstract `setOnClick` and `setOnLongClick` name their listener parameters `startAction` and `endAction`, yet the fields with those names hold a photo holder. That mismatch, plus a reference the callbacks are said to need but probably no longer read, is what I want gone. I am retyping both action fields to `ui.ItemAction` and dropping `itemRef` and its setter entirely, rather than keeping the setter as a no-op. A no-op would hide stale callers instead of surfacing them. The base class becomes `L1.p_2`, whose name is unclear but which is the binding base this layer now builds on. `BannerItemBinding` drops `setItemRef` and `setOnClick` in the same spirit.

Every concrete subclass and every caller has to follow. Anything that calls `setItemRef`, reads `itemRef`, or assigns a `PhotoItemHolder` into `startAction` or `endAction` breaks and needs a look. The adapters that bind icon rows probably pass an action object now. A test should confirm that a bound icon item still dispatches click and long click through its actions, and that nothing still depends on an item reference.